The frost-gear tests for the scythe's White Veil and the drake's frost fog check a slowed target's movement speed as if the mod's slow were the only effect. But these abilities also chill the target, and the game itself slows frozen mobs and only thaws them over time. The speed checks should match what the game really does, both while the target is chilled and after the effect ends. The veil test also leaves the caster wherever the hostile's blows knocked it, which muddles the later zombie-targeting check.

Right now the veil test expects the hostile's speed to be exactly `speed * 0.9` two ticks after the cast. The drake test expects `speed * DrakeFrostFog.SLOW`. Both tests then expect the base speed again as soon as `WhiteVeil.end` or `DrakeFrostFog.clear` runs. Yet each test already asserts `getTicksFrozen() > 0` on the target. A frozen mob also loses speed through the game's own frost share, 0.05 speed when fully frozen and scaled by `getPercentFrozen()`. That frost loss is subtracted before the mod's multiplier applies, so the expected value is `(speed - 0.05 * percentFrozen)` times the multiplier. After the effect ends, the chill does not vanish at once. It thaws 2 frozen ticks a tick. So full speed returns only once `getTicksFrozen()` reaches zero.

I could strip the chill out of these abilities to keep the old numbers. But the chill is intended, and the game's frost slow is the honest result of it, so I'd rather state the combined value. For the end state, I tick until the target thaws, with a cap on the loop: 100 ticks in the veil test and 40 in the drake test. Then I check the base speed. In the veil test, the caster may have been knocked back by the hostile while the veil was up. So I put it back at the cast spot, (-8900.5, 64, 0.5), before waiting on the watcher zombie. That way the targeting check still tests the veil and not the distance. The caster's own stride check stays unchanged. In the drake test, the far target's speed still equals its base.